The exact-query order screen gets out of step with what it shows. The "unsent" box is checked by default, but the first query goes out with an empty status instead of that box's code. The default start date is meant to be one month back, but on days like the 31st it lands in the current month. Cancelling the date picker writes today into the date label while the query keeps its old bound. The query should always match the screen: the checked box, a start date exactly one calendar month back, and today after a cancel.

Right now `orderStatus` starts as "". `initCheckBoxes` checks `mExactQueryWfddSmoothCheckBox` before any listener is attached, so `onCheckedChanged` never runs for it, and the status stays empty until the user taps something. That default box stands for the "unSend" code, so the simplest fix is to start the field at "unSend". Attaching the listener first and letting the check fire it would also work, but it would run the handler during setup. I also need to confirm that handler does nothing else there, like toggling the other four boxes. I'll update the field's comment to match.

The one-month-back start date uses `calendar.set(Calendar.MONTH, get(MONTH) - 1)` on a lenient Calendar. In January that correctly wraps to December of the year before. But on the 31st, going back into a 30-day month, or from late March into February, the day overflows into the next month, so the start date lands in the current month. `calendar.add(Calendar.MONTH, -1)` handles the year wrap the same way and clamps the day to the last day of the shorter month, which is what "one month back" should mean. Other screens build their start date the same way and should get the same fix. A test should fix the clock on March 31 and expect the last day of February, leap year included, and on January 15 expect December 15 of the prior year.

In `onCancel`, only the `mExactQueryStartTime` or `mExactQueryEndTime` text is set to today. The stored `startTime` or `endTime` is left alone, so what the label shows and what gets queried differ. Rather than copying that logic here, I'll call `onDateSet(null, year, month, day)` with today's date. `Calendar.MONTH` is zero-based, the same as the picker's month, so the value passes straight through. Before relying on that, I need to check that `onDateSet` never uses its view argument and still chooses the field by `isStartDate`. A test should cancel each picker and check that the label and the query bound both show today.